When a new quotation is pre-filled from a previous quotation, the packing and minimum-order-type fields show their Chinese display text but lose the underlying values. The pre-filled quotation ends up inconsistent or incomplete when saved. Both parts of each field should carry over together.

In the NormalQuotationPresenter, the code that copies fields from previousQuotation into quotation copies prodpricePacking_pro_zh and prodMinnumOrderType_pro_zh only when they are non-empty. It never copies the matching prodpricePacking_pro and prodMinnumOrderType_pro fields. The _zh fields are probably the Chinese display labels and the plain _pro fields the codes or values behind them. So the UI shows a selected packing or order type while the value actually stored stays whatever it was before. That is likely empty or a stale default, and it would submit wrong data.

The fix is to copy the paired field inside the same non-empty check on the _zh label. This mirrors how the port id travels only with a non-empty port name, so label and value never diverge. One edge case remains: a previous quotation that has a value but an empty label still copies nothing, and that matches the existing port rule. A test should pre-fill from a previous quotation and check that both label and value come across for each field. It should also check that an empty label leaves both fields untouched.